In the config list adapter, the spinner selection listener keeps the list row it belongs to in a field with a misspelled, unclear name. This makes it easy to confuse with the spinner's own selected index. The row index should have a plain, descriptive name, and no behaviour should change.

Today ItemClickSelectListener takes the Spinner and a row index in its constructor and stores the index in `_postion`. In onItemSelected it passes that row index, together with the spinner's own `position` argument, to cfgImpl.onItemDo. Two position values sit side by side there, and one of them is misspelled with a leading underscore. That makes the call hard to read and invites mixing up the argument order. I'll rename the field to `rowPosition` at its declaration, its assignment in the constructor, and its use in onItemDo. Argument order and the logging stay the same.

The field is package-private, so I should check that nothing else in the project reads `_postion` before renaming it. In the activity I'll rename the result of writeCFG from `flag` to `result`, because it is a message string shown in the dialog, not a flag. A test only needs to confirm that selecting an item still calls onItemDo with the row index first and the spinner index second.